The settings loading and saving in AppSettings is hard to read and maintain. Its queries go through types and methods with unclear short names, and it opens and reads database cursors by hand. Nobody can easily tell what a line does, and small edits risk leaking a cursor or loading the wrong row. I want this code written against the ordinary greenDAO query API, while loading and saving settings behave exactly as they do now. The class should also hold whether the privacy screen is currently on, so other screens can read that state.

Right now there are two places that read the settings table. In save(), when the bean from getSettings() has an id, the code builds a query with an id-equals condition. It then calls an unclear a() on the built query, opens a Cursor through the database's l(sql, params), and casts the dao to pass the cursor to loadUniqueAndCloseCursor. With no id, the stored settings are null. The static block does something similar. If count() is above zero, it sets a builder field f to 1, which is probably the row limit. It builds and opens the cursor the same way and takes the first element of loadAllAndCloseCursor. Otherwise it creates a new SettingsBean, which is not written until save() runs.

The low-level cursor work duplicates what greenDAO's public Query already does. Query.unique() and Query.list() probably run the same thread check that a() seems to perform, execute the SQL, and close the cursor themselves. So I will type the dao as AbstractDao<SettingsBean, Long> and the builder as QueryBuilder<SettingsBean>. I'll write the condition as idProperty.eq(id) passed to where(), use limit(1) instead of the bare field, and call build() and then unique() or list().get(0). The Cursor import then becomes unnecessary. I could replace the save() lookup with dao.load(id), which is shorter. Keeping the query form, though, keeps the uniqueness behaviour as close as possible to the current load-unique path and keeps this a readability change only.

Some edge cases need care. unique() returns null for no match and probably throws for more than one, which I expect matches loadUniqueAndCloseCursor. I'll confirm that against the library. In the static block, get(0) is still guarded by count() > 0. There is no ordering on the limited query, so the variable name "last" is misleading: it simply returns whichever row the database yields first. That stays as it is. I'm also adding a public static boolean for the privacy screen. Nothing in this class sets or persists it yet, so where it gets written and read still needs a look elsewhere. The related files are moving to named APIs (ARouter, Kotlin Lambda and Unit, Lazy of Gson, Charsets.UTF_8) in the same spirit.

A test should pin down three cases. With an empty settings table, static initialisation yields a fresh bean and inserts nothing. With a stored row, initialisation loads that row's values. When save() runs with an existing id, it looks up exactly that row and goes through without leaving cursors open.